The app's own helper class for logging, connectivity checks and screen size sits under a library's package, with a misleading name and one-letter methods. Code such as the weekly alarm scheduler calls it as R$style.y, which tells a reader nothing and suggests it belongs to the Material library. The helpers should live in the app's own util package under a descriptive class name, with methods named for what they do, such as info, debug and error logging. Every caller should be updated, and behaviour and log output must stay exactly the same.

AlarmUtil schedules two weekly inexact repeating alarms, request codes 1 and 2. Before scheduling each one it checks for an existing PendingIntent with FLAG_NO_CREATE. It logs "alarm not activated" or "alarm activated" through R$style.y, which the helper class defines as Log.i with String.valueOf applied to the message. The import points at com.google.android.material, but the class is the app's own code. That name makes every call site hard to read and easy to confuse with generated library resources.

The fix is to move the class into com.lanronex.zenitsu.wallpaper.util as AppUtil and rename the methods for what they do: e becomes logD, y becomes logI, h becomes logE, a becomes isOnline, and v and p become getScreenWidth and getScreenHeight. I could keep the old class as a delegating shim, but that leaves the misleading package around, so a clean rename with every caller updated is better. In AlarmUtil this only means swapping the import and the four info log calls. Each must stay logI, not logD, so the log level does not change. The alarm logic itself stays the same. The request codes, the FLAG_CANCEL_CURRENT PendingIntents, the rollover of seven days when the computed time has already passed, and the 604800000 ms interval are all untouched.

Other callers need the same treatment: AdsManager, AlarmReceiver, PhotoOnlineAdapter, DBFactory and JsonUpdateTask, and probably others that use isOnline or the screen-size helpers. I still need to search the whole project for any remaining reference to com.google.android.material.R$style. ProGuard or keep rules that name the old class also need a look. A test should check that logI, logD and logE write at info, debug and error level and that a null message is logged as "null". It should also run AlarmUtil twice and check that the second run finds both alarms already set and logs "alarm activated".